Several intent keys and actions are typed out as raw string literals in more than one place, such as the photo index extra passed to the pager screen and the new-photos broadcast. A typo on either side would silently break the handoff. Each sender and receiver should use a single shared definition. The loader callbacks declaration is also needlessly fully qualified.

Right now `onPhotoClick` in `GridActivity` puts the index under the literal "photoIndex" before starting `ViewPagerActivity`. That screen probably reads the value with its own copy of the same string. The sync broadcast works the same way: `SyncAdapter` builds its intent from the literal action "com.telvano.action.NEW_PHOTOS" even though `NewPhotosReceiver.ACTION_NEW_PHOTOS` already holds it. The receiver in turn reads "newPhotosCount" rather than `SyncAdapter.KEY_NEW_PHOTOS_COUNT`. If either side drifts, the value is lost and nothing fails at compile time.

I'll point the sender at `ViewPagerActivity.KEY_PHOTO_INDEX`, which means that constant has to be defined there with the current value and used on the read side too. I'm keeping the key owned by the receiving activity, not by `GridActivity`, because the receiver is the one that defines what it expects. The same applies to the action constant, which stays in the receiver, but the count key stays owned by the adapter. The `LoaderManager.LoaderCallbacks` reference can be shortened, but I still need to confirm the import resolves to the support `LoaderManager` and not the framework one. A test should check that tapping a photo opens the pager at that index.